The shared DAO base helper calls `dao.K`, `dao.g`, `dao.h` and `dao.L`. These single-letter names do not match the DAO methods, so subclasses cannot rely on insert, delete, clear and batch insert working. The base helper should use the real greenDAO methods so that all DB helpers share working basic writes.

Every operation in BaseDaoHelper goes through `dao`, typed as `T extends AbstractDao<H, K>`. The calls are `K(data)` for insert, `g(data)` for delete, `h()` for clear and `L(data)` for the list insert. Their meaning is unclear, and they do not line up with the names that greenDAO's AbstractDao exposes. The new helpers built on this base, such as UserFavDbHelper, HisDataDbHelper and DownDataDbHelper, call `insertOrReplace` and `insertOrReplaceInTx` directly. So the base should use the same vocabulary: `insertOrReplace`, `delete`, `deleteAll` and `insertOrReplaceInTx`.

For insert I pick `insertOrReplace` over plain `insert`. That makes a repeated save update the row instead of throwing on a key conflict. The list path uses the transactional variant for the same reason. The early return before the batch insert stays as it is. Each operation is still wrapped in try/catch with a Logger message, so behaviour on failure does not change. A test should insert the same entity twice and expect one row, then delete it and clear all, and batch insert a list and expect all rows present.